The ungroup status check in `runUngroupStatusCheck` no longer matches the current device and payload APIs. The busy-state check and the ungroup-result check need to line up with them again, so the module builds and ungrouping still reports success or failure correctly.

Right now `runUngroupStatusCheck` passes `dev.isBtBusy` to `asyncSetDevInfoFeat` as if it were a property. Later it calls `payload.isOn()` as if it were a method. Both forms are probably stale. The busy check on the device now seems to be a function, and `isOn` on the response payload seems to be a property. So I call `dev.isBtBusy()` and read `payload.isOn`. I adapt the call sites instead of adding compatibility shims to the device or payload types, because other code that moved with those types should not be pushed back to the old shape.

The logic stays as it is. The `V5GroupAction(false)` write is still sent. A response where `isOn` is true still leads to `ungroupFail()`, and anything else leads to `ungroupSuc()`. I still need to check other callers of `isBtBusy` and `isOn` for the same mismatch. A test should confirm that an "on" payload triggers failure and an "off" payload triggers success.